MyImageView, the compound view with a title, a content line and an image, has two faults. Its content line shows the miv_text value instead of the miv_content value, so layouts that set both show the title twice. Tapping the image of a view that nobody has given a click listener crashes the app. Content should show what the layout declares, with both constructors behaving the same. A tap with no listener should simply do nothing. Tests should guard both.

Both MyImageView constructors read attributes by name in the res-auto namespace. Each one fetches "miv_text" twice, once for the title and once for the content, so tv_set_content repeats the title. That is a copy-paste slip in both constructors. The fix is to read "miv_content" for the content in each place. I am keeping the by-name lookup rather than moving to obtainStyledAttributes, because the rest of the class already uses it. A missing attribute still gives null text. In init, the image click handler calls clickListener.imageClick() with no null check. Any MyImageView that nobody has wired up therefore throws on a tap. Guarding the call inside the lambda is the smallest fix and keeps the listener optional.

The test goes in ArticleLibraryTest. It builds a plain Activity and an AttributeSet with miv_text set to "标题" and miv_content set to "内容". It then asserts that the two-argument constructor shows "标题" in tv_set_text and "内容" in tv_set_content. It also builds a view through the three-argument constructor with defStyle 0 and checks its content, because that constructor had the same slip. Last, it calls performClick on iv_set_image with no listener set. The test passes as long as that call does not throw. Other views in the project are probably built the same way and may need a look for similar slips.